In the second registration screen, the code for the confirm-password field is spelled "conform" instead of "confirm": the EditText field, the parameter of the password-matching helper, and the local variable used in the submit check. The screen works, but the misspelling makes the code harder to read and search. The wanted outcome is consistent "confirm" naming for these Java identifiers, with no change in behaviour for users registering or resetting a password.

The activity keeps a private EditText field, `mConformPasswordView`, bound in setup to the view with id `conform_passwprd`. At submit time it reads that field into a local `conformPwd` and passes it to `isPasswordSame`, whose second parameter is also named `conformPwd`. That helper returns true only when both strings are non-empty and equal. If they do not match, the activity shows `toast_password_non_same` and returns. So the only problem is naming. "Conform" is a typo for "confirm", and it sends anyone searching the code for the confirm-password field down the wrong path.

I am renaming the field, the helper parameter and the local variable to the "confirm" spelling, and nothing else. The empty-check-then-equals logic stays exactly as it is. All of these are private members or locals, so the rename is probably contained within this one activity, though I will check for any other references before finishing. The resource id `R.id.conform_passwprd` is just as misspelled. Renaming it would also mean editing the layout XML, and possibly other places that use the id, so I am leaving it alone for now; it could be a separate cleanup. No test behaviour should change. An existing or manual check should still confirm that mismatched or empty passwords show the non-same toast and that matching passwords go on to registration.